In the "my attention" list, pagination misbehaves. Whether another page exists is decided from the list's size before the newly fetched page is counted, so the page counter and the load-more state drift. A failed request also leaves the refresh or load-more spinner running with no feedback. The list should page correctly and show a failure toast on error.

Right now setData decides whether to advance mPage and call finishLoadMore by comparing mAdapter.getData().size() with total. That count is taken before the incoming page is applied. On a refresh it still reflects the old list. On a load-more it misses the items that just arrived. So the last page can look as if more remain, and a refresh can be judged by stale data. I want the comparison to use the count as it will be after this page. On a refresh that is just size. Otherwise it is the adapter's current count plus size. A null data list counts as zero. The doc comment has to be reworded to describe the new rule.

The onError callback is empty, so the SmartRefresh-style layout never stops its animation. I'll call finishRefresh and finishLoadMore there and show a failure toast using ToastUtils with R.drawable.ic_toast_failed. Tests should check the following:
- A final page that reaches total does not bump mPage.
- A refresh whose page is smaller than total does bump mPage.
- An error stops both spinners.